When WebConnectionCompare compares two objects whose values match but whose runtime classes differ, the superclass walk never recognises when it has reached the root model class. It compares each superclass name against a fixed literal string instead of the root class's real name, so the "UNEXPECTED COMPARE CASE" warning never fires and the loop does not stop where it should. Separately, in the left-only branch the compare instance built for the superclass is stored in the wrong variable. The not-null check then runs on a stale or null left comparator. Both mistakes repeat across the class, and the same pattern appears in other compare classes. Mixed-type comparisons should behave correctly.

In every place where WebConnectionCompare handles two objects whose actual classes differ, it builds an array of superclasses, `supers`, and walks it. On each step it logs the name and then checks `supers[i].getName().equals("rootClass.getName()")`. That argument is a quoted string, not a call. No class name will ever equal it, so the branch that logs the unexpected-case warning, sets `ctd = false` and breaks can never run. The walk then goes on past the point where it should stop, and it may try to find a compare class for the root class itself.

The fix is to compare against the real name, `rootCls.getName()`. The variable that holds the root class in these blocks is `rootCls`, not `rootClass`. So the broken literal's text was not simply wrong to quote; it also named the wrong variable. I use `rootCls.getName()` so the check means what the warning message says.

The second mistake sits in the branch that checks whether only the left object carries data. That branch works out `rightCompareClassName` from the superclass and creates an instance into `compareRight`. The next two lines then call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the new instance is thrown away, and the calls go to whatever `compareLeft` held before, which is probably null or a comparator for a different class. I assign the new instance to `compareLeft` instead. I keep the variable name `rightCompareClassName`, because renaming it is not needed for correctness and would make the edit harder to review. The matching right-side branches look consistent, but I should still confirm they assign and use `compareRight`.

These blocks are copies of one another, so I fix each one the same way: the two root-name checks and the one assignment in each compare routine. The same flawed pattern is in the other compare classes, such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They need the same two fixes, and I should search the wider codebase for the literal `"rootClass.getName()"` to catch any copy I have missed.

Edge cases: the order of `supers` matters. If the root class comes first, the loop now stops at once with `ctd = false`, which changes results for hierarchies that used to fall through. I also need to check the `continue` paths just before the assignment. A superclass with no matching compare class should still be skipped rather than reaching `Class.forName` with a bad name.

A test should compare two model objects that share a value but have different subclasses of a common base. It should assert three things. First, the warning path is taken and the loop ends once the walk reaches the root class. Second, when only the left object has populated attributes, `hasNotNullAttr` is run on a comparator built for the superclass and holding the left object, and the result reflects that object's attributes. Third, no NullPointerException comes from an unset `compareLeft`. A mirrored case where only the right side has data helps show the two branches now behave the same.